In the schedule list, tapping the evaluate area of a cancelled order (status 1) or an arrived order (status 8) still opens the schedule page, even though those orders can no longer be changed. Tapping such rows should do nothing, so users aren't led into editing a closed order.

Right now the click listener on holder.evaluatelayout, which is reattached on every bind, reads the order at the current position. It sends any status below 10 to the schedule page, passing the order in a Bundle, and everything else to the evaluate page. Cancelled (1) and arrived (8) both fall under 10, so they reach a schedule page where rescheduling makes no sense.

The smallest fix is an early return inside onClick for those two statuses. This keeps the existing split at 10 untouched for every other status. I could hide or disable the layout during bind, but that affects the row's look and has to be reset on recycled views. Putting the check at click time reads the order fresh, just as the listener already does. I also update the comment above the listener to list the exceptions. A test should pin three things down. Statuses 1 and 8 open nothing. Other statuses below 10 still open the schedule page. Statuses of 10 and above still open the evaluate page.